The homepage banner repository calls its DAO through single-letter methods and fields (e(), a(), h(), f(), Properties.h, Properties.j). No one can tell what they do: deleting, inserting, counting, or which column a filter or sort uses. The calls should use readable names so the banner queries can be checked and maintained. Behaviour, including which banners are returned and in what order, must stay the same.

Each method already does its work under the read or write lock, but the DAO calls are opaque. clearAll calls bannerDao.e(), saveAll calls a(data), and count returns h(). The filtered query chains f().a(...).a(Properties.j).a().c(). It passes two conditions on Properties.h with "0" and "1", plus a third for "2" wrapped in an array of an unclearly named condition type. The comment says only "0", "1" and "2" are matched, so this is an OR over one column followed by a sort. I'll express it with the readable query-builder API: whereOr over three openType.eq conditions, orderAsc on sortId, then build().list(). whereOr takes the extra conditions as varargs, so the explicit array goes away. Properties.h and Properties.j probably map to openType and sortId. I still need to confirm in BannerOfHomepageDao that those property names exist and sit at the same ordinals.

The mappings I expect are deleteAll, insertInTx, count and queryBuilder, and I'll keep them consistent with the matching renames in CategoryInfoManager and AppDetailsRepository. The lock handling stays exactly as it is. A test should insert banners with openType values "0", "1", "2" and something else, in shuffled sortId order. It should check that only the three named values come back, sorted ascending by sortId. It should also check that count reflects saveAll and that clearAll empties the table.